The breathe history chart can show stale or wrongly sized content. If new data arrives while a background drawing pass is still running, the request is dropped. If the view is measured at a new size, the off-screen bitmaps keep their old dimensions. There is also a race when the view is destroyed: the background pass can still be writing into bitmaps that are being recycled. The chart should always end up reflecting the latest data and size. Destroying the view should not collide with a pass that is still in progress.

Right now `startDrawing` is synchronized. It starts a pass only when `jsonSportBean` is set and `viewUtils.defaultWidth` and `defaultHeight` are non-zero. If `drawing` is already true, it simply returns. The pass runs on `Schedulers.computation()`, builds the path lists and calls `initBitmap`, then clears `drawing` and posts an invalidate. `initSrc` allocates each of the four bitmap/canvas pairs only when its field is null. The comment describes exactly that: after `onDestroy` nulls them, the next pass allocates again at the size known at that moment.

There are three problems. First, a call from `setManSportBean` or `onMeasure` that lands while a pass runs is lost, so the view can keep showing the older data or the older size until something else triggers a redraw. Second, a non-null bitmap is never reallocated, so a size change after the first pass leaves bitmaps at the stale dimensions. Third, `onDestroy` disposes and then recycles immediately. The emitter check happens only once per session, so a pass past its last check can still be inside `initBitmap` and drawing into bitmaps that `onDestroy` is recycling at the same moment.

For lost requests, I'd rather remember them than queue them. A `redraw` flag, set under the same monitor when `drawing` is true, is enough: however many requests arrive mid-pass, they collapse into one follow-up. A synchronized `finishDrawing` clears `drawing` and, if `redraw` is set, clears it and calls `startDrawing` again. That call re-enters the same monitor, which Java allows. It rechecks data and size, so the follow-up pass reads the latest state. The early return on `emitter.isDisposed()` must also go through `finishDrawing`; today it returns with `drawing` still true, which would block every later pass. I'll keep `postInvalidate` after the normal path. For the size problem, I'll add a `needsBitmap` helper that returns true when the bitmap is null or its width or height differs from `viewUtils.defaultWidth`/`defaultHeight`, and use it in all four branches of `initSrc`. I'll also update the comment there and on `startDrawing`.

For the destroy race, I'd use a separate `bitmapLock` rather than the view's own monitor. Holding `this` around `initBitmap` would block `startDrawing` callers on the UI thread for the whole bitmap work. The pass wraps `initBitmap` in `synchronized (bitmapLock)` and skips it if the emitter is already disposed. `onDestroy` wraps the four recycle-and-null blocks in the same lock. Once `onDestroy` holds the lock, the pass either has already finished drawing, or it sees the disposal and skips. It cannot touch the bitmaps while they are being recycled, and it cannot redraw into recycled ones afterwards.

`onDestroy` also has to clear `redraw` under `this` before disposing, so the ending pass does not start a fresh one right after teardown. A request that arrives after `onDestroy` still starts a pass, which is the existing behaviour. It will reallocate, since the fields are null. One thing still needs a look: whether `onDraw` reads these bitmaps without the lock while `initSrc` swaps them on a resize. It probably only reads fields set on the background thread, which this change does not alter.

Tests should pin down several cases. Two `setManSportBean` calls in quick succession must end with a pass over the second bean. Remeasuring to a different size must produce bitmaps of the new dimensions. A pass disposed at a session check must leave `drawing` false, so a later request still runs. Calling `onDestroy` during a pass must not throw on a recycled bitmap and must not trigger a follow-up pass.